The scheduled task handlers can only run Chime tasks that are registered in the set they look up by key. Today that set holds only the periodic task and the tray's refresh. The scheduled RPCs (setting a user preference, batch-updating thread state and fetching updated threads) are not in it. When one of those RPCs is scheduled, the handler probably cannot find it by its key and it never runs. All three RPCs should run through the scheduler like the other tasks.

Right now the singleton component builds a SetFactory of Chime tasks with a capacity of 2 and adds only chimePeriodicTaskProvider and refreshNotificationsChimeTaskProvider. It passes that set into the ChimePreferencesApiImpl_Factory that backs scheduledTaskWorkerHandlerProvider. The component already has setUserPreferenceHandlerProvider, batchUpdateThreadStateHandlerProvider and fetchUpdatedThreadsHandlerProvider, but they never get into this set. So a scheduled job keyed to one of those RPCs probably has nothing to dispatch to.

The smallest fix is to add the three handler providers to the same set builder and raise the declared size from 2 to 5, so it matches the number of providers added. I would rather extend the existing set than wire the handlers into the worker some other way, because the handler already resolves tasks by key from this set. I also reword the field comment so it says the Chime tasks now include the scheduled RPCs.

I still need to check that each of the three handler providers is assigned before this point in initialization; otherwise the set would capture a null provider. I also need to check that each handler's key is distinct from the keys of the periodic and refresh tasks. A test should build the component, schedule each of the three RPCs, and confirm the worker finds and runs the matching handler by key. It should also confirm that the periodic and refresh tasks still resolve as before.